The call timer shown by getCurrentMin comes out wrong on devices set to a time zone whose offset isn't a whole hour, because the minutes get shifted. The elapsed chat time should read the same mm:ss on every device, whatever the local time zone.

getCurrentMin wraps the elapsed chatTime in a Date and formats it as "mm:ss" with a SimpleDateFormat. That formatter uses the default time zone. The value is a duration, not a point in time, so treating it as a date adds the device's zone offset. Offsets of whole hours only touch the hour field, which the pattern leaves out, so nobody notices. Half-hour and 45-minute zones move the minutes, though, and the timer is wrong there. The fix is to pin the formatter to UTC. Then the epoch offset is zero and the minutes and seconds match the elapsed value exactly.

I am keeping the SimpleDateFormat approach and its documented wrap past an hour, where 3,725,000 ms gives "02:05". Rewriting the helper as plain arithmetic would change that behavior. The Javadoc also has to change so it no longer describes the zone shift. A test should set the default zone to one with a non-whole-hour offset and check that 3,725,000 still formats as "02:05".